The job tests fail, or would reach the network, because the app under test initialises the SDK and lists its devices, and no cloud endpoint is configured for that in tests. The tests should run fully locally, with the SDK's cloud available on the same machine, just as the school server already is.

JobTestBase gives each test a fresh SchoolServer in seed state, seeded with a class teacher on phone 13800000001. But the app code under test also starts the SDK and asks it for devices, and that call needs a cloud to talk to. Nothing in the test base supplies one today, so those calls probably fail or go somewhere they shouldn't. The fix is to start the in-process CloudServer and point the SDK at it through the qualerix.cloud system property. I'm assuming the SDK reads that property, and I still need to check that it does and when.

I put this in a static initializer rather than the @Before method. Starting once, when JobTestBase is first loaded, is cheaper. It also means the property is set before any app code loads the SDK, in case the SDK caches its configuration. Port 0 lets the OS pick a free port, so parallel runs don't collide. An IOException at startup is turned into an IllegalStateException, so the class fails loudly instead of letting tests run without a cloud. A test should confirm that listing devices succeeds against this local cloud.